In the battery settings screen, several local variable names do not say what they hold, which makes the code hard to read and easy to get wrong. The switch listener's new value is called `what`. In `reloadScreen`, the values read for the profile-modes and speak-in-call settings sit in variables named `contentOfmsg` and `readAloudProfileChangeYesNo`. Those names look left over from a messages screen. I want these names to match the settings they carry, with no change in behaviour, so that later edits to this screen are less likely to mix up the two switches.

Right now the battery switch's change listener casts `newValue` to a boolean called `what`. It passes that boolean to `pref.setChecked` and uses it to decide between the enable and disable paths for the receiver component. In `reloadScreen`, two booleans start as false and are filled from `getSettingsBoolean("use_profile_modes_bat")` and `getSettingsBoolean("speak_in_call_bat")` only when `mSharePref` is non-null. They are then pushed into the two matching `SwitchPreferenceCompat` instances. The logic is fine. The problem is only naming: `contentOfmsg` and `readAloudProfileChangeYesNo` describe message content and profile-change reading, not the keys they actually hold. The speak-in-call switch local is also named `msmsContentpref`.

I'm going with a pure rename that follows the preference keys: `enabled` for the listener value, `useProfileModes` and `speakInCall` for the two booleans, and `mSpeakInCall` for the looked-up switch. Tying each name to its key makes any mismatch visible at a glance. I could go further and fold the read-and-set into a helper keyed by preference name, but that changes structure. It would also bring the null-store fallback into question, and I want that left exactly as it is. I'll also leave `msilentCheck`. Its name is odd, but it still reads as tied to the profile-modes switch, and the task stays small.

Behaviour has to stay identical. The booleans keep their false defaults when the store is missing. The key strings, the hard-coded `ComponentName`, the analytics event and the `Utils.updateWidgets` call all stay as they are. The new names are locals, so nothing outside these methods should need to change. Still, I should make sure `mSpeakInCall` doesn't clash with or shadow a field of the same name in this class. The `m` prefix is normally used for fields here.

No new test is strictly required for a rename. If coverage exists or gets added, it should pin two things. First, reloading with stored values puts each switch in the state of its own key, not the other's. Second, toggling the battery switch still sets its checked state and drives the receiver on or off the same way as before.